The screens wrap their content in an error/loading wrapper that is called by different names, with different parameter names, and even from different packages. The home screen should move to the single shared wrapper in app.adaptive that the other screens are moving to. It should keep its current error, retry and loading behaviour.

HomeScreen wraps HomeContent in BaseScreen and passes its arguments by position. These are the remembered EventForwarder cast to (Any?) -> Unit, the modifier, state.baseScreenState and state.isLoading, with the content as a trailing lambda. Some other screens are switching to ErrorButton from app.adaptive with named arguments onErrorButtonClick, modifier, uiError, enabled and content. Here I only need to change the import and the callee name. I don't want to rewrite the call with named arguments, because the arguments already line up.

Positional passing has a risk. I still need to confirm that ErrorButton declares its parameters in this order. I also need to check that state.baseScreenState fits the uiError type and that the cast forwarder fits the click handler's type. The slot called enabled receives isLoading, which needs a look. The local enabled flag, driven by SubmitRunning, goes only to HomeContent and stays separate. A test should check two things: a home error shows its button and routes the click through onEvent, and the loading flag still reaches the wrapper.